Local variables, and some constructor parameters, across the app still carry the "m" prefix, which is the convention for member fields. Examples are mTvNotice, mIntent and mDatas in the notice banner adapter. This makes locals look like fields and hurts readability. They should get plain, descriptive names. Behavior must stay exactly the same.

In NoticeAdapter the constructor takes a parameter named mDatas and passes it straight to super. In setItem, the TextView local is called mTvNotice and the Intent built in the click listener is called mIntent. None of these are fields, so the "m" prefix is misleading. I'll rename them to notices, tvNotice and intent. This is a pure rename. The findViewById call on R.id.tv_notice, the "content" extra, and the start of NoticeActivity all stay as they are. So does the existing comment that the title is not passed.

The same cleanup belongs in the other classes that use this pattern. LoanActivity has an mIntent local that should become intent. LoanRecordPageAdapter has an mTv local that should become tvText. Other places probably need it too, and I'll search for m-prefixed locals. The one edge case is name shadowing. Renaming a local to intent or tvText must not collide with an existing field or variable of that name in the same scope. I'll check each site for that. No new test is needed, since logic is unchanged. A successful build and a quick check that tapping a notice still opens NoticeActivity with its content are enough.